The inner scroller class in the non-swipeable ViewPager is named `MyScroller`, which says nothing about what it does. It replaces the pager's default scroller so page transitions run at a controlled duration. It should get a name that says this, so readers understand it without opening the class.

Right now `NonSwipeableViewPager` uses reflection to reach the private `mScroller` field of `ViewPager`. It swaps in an instance of the inner class `MyScroller`, which extends `Scroller` and is built with a `DecelerateInterpolator`. If reflection fails, the exception's stack trace is printed and the default scrolling stays. The class works. The trouble is the placeholder name: "My" tells nothing. I rename it `FixedDurationScroller`, because its purpose is to override how long a page scroll takes.

This is a pure rename. Behaviour, constructor arguments and the reflection path stay the same. Two places must change together: the class declaration with its constructor, and the construction site in the reflection block. The class is a public inner class, so other code could refer to it. I still need to search the project for any remaining `MyScroller` usages. No new test is needed beyond the build compiling and page transitions looking the same.